Event posting in the click handler, and across the app, goes through an opaque accessor, x10.b_2.b().g(...). Readers cannot tell which bus it reaches or what the call does. Events should be posted through the event bus's own readable API, with no change in delivery.

In case 26 of the click handler, the last-card "Show me" action posts a CellarUpdateEvent via x10.b_2.b().g(...). It then tracks a MARKET_ACTION_BAND analytics event with the holder's adapter position. The accessor's name says nothing about what it does. I plan to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, with the fully qualified name. That keeps the edit to one line and adds no import.

I use the same pattern at every call site: workers, activities, sync jobs and listeners. A single stray alias would keep the confusion alive. The one outlier uses .j(...) for SignalHolder, which probably means a sticky post, so it maps to postSticky. I still need to confirm that x10.b_2.b() returns the same default instance that subscribers register on. If it doesn't, switching would silently drop events.

The analytics tracking and its position argument stay as they are. A test should check that a subscriber on the default bus receives a CellarUpdateEvent when case 26 runs, and that the band analytics event is still tracked.